The loop that builds the nearby-stores list in NearMeFragment has leftover clutter: each store's location is turned into a string that is never used, and the metres-to-miles step has a needless cast. I want it tidied, with nearby stores and their miles unchanged.

Inside the loop, each store's location is rewritten into `locationStore` by stripping spaces and replacing "." with ",". Nothing downstream reads it. The coordinates actually come from splitting the raw `getLocation()` string on "," into `parts`. That rewritten form would even garble a "latitude,longitude" string if anyone did use it, so it is only noise and a misleading hint. Before deleting it, I still need to confirm that nothing further down the loop refers to `locationStore`. The miles line casts `results[0]` to double before multiplying by 0.000621. `results` is probably a float array filled by the distance call, and multiplying a float by a double literal already widens it to double, so the cast does nothing.

Neither edit should change behaviour. The 1000 m cutoff, `setMiles` and the `nearFinal` list stay as they are. A test only needs to check that a store 800 m away still gets about 0.4968 miles and lands in `nearFinal`, and that a store at 1000 m or more is still left out.